The log-in screen gives poor feedback. When someone taps "Log in" nothing on screen shows that a request is running, so they may tap again or think the app is stuck. A wrong e-mail or password only produces a short toast that is easy to miss and does not look like the rest of the app's error messages. We want a visible spinner in place of the "Log in" button while the request runs, with the button coming back afterwards. Failed log-ins should show the app's usual "Oops!" error banner. The log-in screen test should check both behaviours.

Today both the Material and the Veldezo log-in fragments wire `binding.btnLogin` straight to `viewModel.login()`, and nothing reacts while the request is in flight. On a `LoginError`, `LoginRouter` resolves a message, falling back to `R.string.general_oops`, and shows it in a `Toast`. `LoginScreenTest` follows that: it clicks `btnLogin`, waits for `ShadowToast` to have text, and compares it with "Wrong e-mail address or password". The lack of progress feedback and the easily missed toast are what need fixing.

The view model already exposes `viewModel.loading`. I'll hook the labelled `loginButton` to the existing click handler (`MaterialLoginClickListener` / `VeldezoLoginClickListener`, case 1 starts log-in) and observe loading through the fragment callback (case 0), which swaps `loginButton` and `loginButtonProgress` visibility. For the router, `FragmentActionLambda` case 8 already produces a `GenericErrorSnackbar`, the app's "Oops" banner, so `LoginError` can call `show()` on that. I'm reusing the existing pieces so the spinner and banner look like those elsewhere in the app. Building a new progress view or snackbar here would add a second version of each. The case numbers are hard to read, so I'll put a comment next to each one. One known cost: the banner shows a generic "Oops!" and no longer gives the specific resolved error text. I accept that in exchange for consistency.

The button has to reappear after a failure, or the user cannot try again with a corrected password. The first click with empty fields must not start loading: validation fails, the e-mail error appears, and the spinner should stay hidden. `btnLogin` keeps its listener, so both buttons trigger a log-in for now. That is worth a look later.

The test should switch from `btnLogin` to `form.binding.loginButton`. It should check that the button first reads "Log in" and that the spinner starts `GONE`. Right after clicking with the wrong password, it should check that the button is `GONE` and the spinner `VISIBLE`. Then it should wait until "Oops!" shows among `StandIn.texts(login.window.decorView)` and check that the button is `VISIBLE` again. The empty-fields error check and the successful log-in path (RESULT_OK, token containing "stub-") stay as they are. The `ShadowToast` import goes, and I'll import `View` instead of writing `android.view.View` in full.